Applets whose classes live in a Java package do not load from their codebase. Only classes in the default package are found on the server. Classes the applet loader defines also carry no record of where they came from, so an applet that asks for its class's code source does not see its codebase URL. Packaged applets should load and run, and every class loaded from a codebase or archive should report that codebase as its code source location.

When `RemoteClassLoader` fetches a single class, it builds the URL as `baseUrl` plus `name + ".class"`. For a binary name like `p.Probe`, that asks the server for "p.Probe.class" and not "p/Probe.class", so a packaged applet fails to load. I will turn the dots into slashes before resolving against `baseUrl`. Both this loose-class path and the archive path call the four-argument `defineClass`, which gives each class the loader's default protection domain. That is why `getProtectionDomain().getCodeSource()` does not give the codebase. I will build one `ProtectionDomain` in `setBaseUrl`, holding a `CodeSource` for that URL with no certificates and an empty `Permissions`. Both `defineClass` calls will pass it. Building it in `setBaseUrl` keeps it in step with `baseUrl` whenever the base changes, and avoids making a new domain for every class.

The test should compile a probe applet declared in `package p` and serve it at `cls/p/Probe.class`. The page references it as `code=p/Probe.class`. The probe should report its parameter, `getCodeBase()` and its code source location, and both URLs should equal the `cls/` codebase. How the `code` attribute becomes a binary name is in other code and probably still needs a look. The archive path uses the same domain, so jar-loaded classes should report the codebase too.